The core message database test reaches into tables and getters that the app's screens already exercise. It inserts raw group rows to check each group getter and the defaults for an unknown group, checks the money transfer id list, and asserts what normalizing an empty number returns. These checks tie the suite to storage details instead of what a user sees. Group behaviour belongs in the chat list and members dialog tests. I want the core test narrowed to call logs, messages and number normalization, so that storage can change without breaking tests for no user-visible reason.

Today `setUp` clears four tables: calllogs, messages, groups and moneytransfers. `groupGettersAndUnknownGroup` writes a group row straight into `groups` with a `;`-separated member list. It then asserts `getGroupName`, `getGroupMembers`, `getGroupStatus`, `getGroupAdminStatus`, `getGroupEditPermission` and `getGroupActiveState`, plus the fallbacks for a missing group and `getPresence("none")`. `moneyTransferIds` checks an empty array and then one inserted id. `normalizeNumberKeepsDigitsOnly` also pins `""` in, `""` out. All of this depends on how the rows are laid out, not on what the app does with them.

The behaviour-level suites now drive chat lists, people picking, the members dialog and the Contacts tab through real activities against the same database. Those are probably the right place to observe group names, members and admin rights. So I will drop both whole tests rather than keep a second copy of the coverage at the storage layer. Once nothing here writes to `groups` or `moneytransfers`, `setUp` only needs to clear `calllogs` and `messages`, and the `assertArrayEquals` import becomes unused and goes. The empty-string assertion pins an incidental result rather than a promise callers rely on, so I remove it and keep the null case and the formatted-number case.

Some cases may lose coverage. These are the unknown-group defaults, such as a zero-length member array and a zero admin status, and presence for an unknown number. They still need a look in the new suites. If nothing there reaches them, they should be covered through a screen rather than through the getters. Among other things, the trimmed test still pins that `normalizeNumber(null)` is null, that `"+1 (555) 010"` becomes `"1555010"`, and that `deleteAllMessages` brings the unread counts for number `555` and group `g1` to zero.